The shared UI packages have been reorganised, and the passenger main screen has not caught up, so it no longer builds. Screen state and events, list helpers, button references, slots, the side menu, the map controller and the activity helper all live under new packages now. Several members were also renamed: adapter factories create view holders under a new name, the activity helper sets layouts under a new name, and the map's my-location button hook has a new name. Other passenger screens are being migrated the same way. The main screen should build against the new layout and behave exactly as before.

Right now the main passenger activity imports ScreenEvent and ScreenState from actor, ItemSpacing and RecyclerViewRef from listview, and ButtonRef from widget. It takes ButtonSlot and ListSlot from model, SideMenu from mainview, TaxiMap from map, and KeyboardHelper from ui. It also calls members under their old names. ButtonItemAdapterFactory overrides onCreateViewHolder from DocumentsAdapterFactory. onCreate calls KeyboardHelper.inflateLayout and mapFragment.bindMyLocationButton. None of these resolve after the reorganisation, so the file fails to compile. Nothing is wrong with its behaviour.

The new homes are clear from the sibling screens being migrated alongside this one. The default-tip screen moves to screen.ActivityHelper, screen.ScreenEvent/ScreenState, lists.ItemSpacing/RecyclerViewRef, slot.ButtonSlot, slots.ListSlot and views.ButtonRef. Its adapter factory overrides createViewHolder. It calls ActivityHelper.setLayout. I follow the same mapping here. SideMenu is now in menu, next to SideMenuView, which this file already imports from there. The map type this file calls TaxiMap is now map.MapController.

For TaxiMap and KeyboardHelper I have two options. I could rename every use in the body, or I could import the new types under the old local names with an alias. I take the aliases: map.MapController as TaxiMap and screen.ActivityHelper as KeyboardHelper. That keeps this step a pure relocation and keeps the body readable against its own history. A later cleanup can drop the aliases. The catch is that every member the body calls through those aliases must still exist on the new types. KeyboardHelper.observeTopInset is still used for the drawer padding, so ActivityHelper needs an observeTopInset with the same callback shape. That still needs a look. I also need to check every TaxiMap use further down the file. The call sites I can name are renamed: inflateLayout becomes setLayout, matching the default-tip screen, and bindMyLocationButton becomes setMyLocationButton.

ButtonRef and RecyclerViewRef are now generic. The default-tip screen writes ButtonRef<Button> and spells out the full item type on RecyclerViewRef, which suggests the type argument can't be inferred from the constructor arguments. So the wallet, choose-time, delivery and drop-off buttons become ButtonRef<View>. I use View rather than something narrower because I'm not sure of the widget class for each of these ids, and View fits anything the layout holds. The places list becomes RecyclerViewRef<ItemWrapper<MainScreen.ItemAction, MainScreen.Place>>, which is the pair this screen's item type already works with. Its other arguments stay as they are: ButtonItemAdapterFactory, a horizontal LinearLayoutManager without reverse layout, the true flag, and ItemSpacing with size_S and size_L.

Some imports stay where they are: mainview.BottomPanelReveal, model.ActionSlot, model.InfoCardSlot, model.ItemSlot, widget.DemoViewRef, widget.ItemTextRef, drawer.OpenSideMenuAction, home.MainScreen and item.ItemWrapper. Part of the old model and widget packages moved, so I need to confirm these names did not move too, or the build breaks on the next one. ButtonItemViewHolder and InfoCardRef are referenced without imports, so they should be local or same-package and need no change. The early return on isFinishing stays ahead of the layout setup, the side menu and the map button, as before.

Success here is mostly a clean build, so what needs checking is that behaviour is unchanged. The main layout should still inflate. The drawer should still be padded by the top inset. The my-location ImageView should still reach the map. The places row should scroll horizontally with button_item cells and the same spacing. Tapping the open-side-menu button should still open the drawer. A finishing activity should still skip all of that setup.